The suggested-album request and response message classes cannot be used as ordinary protobuf-lite messages. Their public signatures refer to unclear types (c_2, n_2, t_2 from a package named jf) instead of the standard protobuf types. The or-builder interfaces also declare a getDefaultInstanceForType_2 method that does not match the standard interface. Callers cannot pass a normal ByteString to parseFrom or to the bytes setters, and they cannot hold the result of parser() as a Parser. These classes should expose and use the standard protobuf-lite types so they compile and interoperate with the rest of the generated code.

Right now both message classes in this outer class, RpcSuggestedAlbumRequest and RpcSuggestedAlbumResponse, are built on GeneratedMessageLite, ExtensionRegistryLite and AbstractMessageLite.checkByteStringIsUtf8. Their type signatures, however, use three imports from jf. The or-builder interfaces extend n_2. The PARSER fields and parser() return t_2. Every byte-oriented surface takes or returns c_2: parseFrom, getRequestUuidBytes, getVersionBytes, the private setters, the static assign helpers and the Builder methods. The string-to-bytes getters call c_2.e(...), and the bytes-to-string setters call value.t(). What these names mean is unclear from the code. They are used exactly where ByteString, MessageLiteOrBuilder and Parser belong, so I'll treat them as those.

The real problem is that the file mixes two vocabularies. checkByteStringIsUtf8 and GeneratedMessageLite.parseFrom expect a ByteString, and getParserForType() hands back a Parser, yet the declared types say otherwise. The interfaces also mark getDefaultInstanceForType_2 with @Override. That only compiles if some parent declares a method with that exact name, and the standard MessageLiteOrBuilder declares getDefaultInstanceForType. So once the interfaces extend the standard type, the method has to be named getDefaultInstanceForType for the annotation to hold and for the messages to satisfy the contract.

I could keep the jf types and write small adapters at the boundaries. That would leave every caller dealing with a parallel type hierarchy, and it would keep the @Override mismatch. The rest of the file already talks directly to the protobuf runtime, so the cleaner fix is to swap the three imports for com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser and retype every signature. In the bodies, c_2.e becomes ByteString.copyFromUtf8, and value.t() becomes value.toStringUtf8(). The checkByteStringIsUtf8 call before the conversion stays, so invalid UTF-8 is still rejected before the field is assigned. The lazy PARSER initialization inside dynamicMethod keeps its double-checked shape; only the local variable's type changes.

On edge cases: both string fields default to empty strings, and copyFromUtf8 of an empty string yields an empty ByteString, so the getters behave sensibly on a default instance. The Builder's bytes methods go through copyOnWrite and then the static assign helpers, so their parameter types must change in lockstep with the private setters, or the calls won't resolve. The request message has no string-bytes accessors in this file, so its changes are limited to the interface, the parser and parseFrom. Nested types it references, such as Geocoordinates.GeoCoordinate, PrintOuterClass.Print.Locale, PrintClassifications, DateRangeOuterClass and RpcErrorOuterClass, need a look to confirm they are already on the standard types.

Sibling generated classes follow the same pattern and have already had the identical treatment, for example RpcSetPrintSharingPermission, RpcRevokeSharedPrint and PhotoProcessingJobsOuterClass, where the last also has its runtime base types renamed. Any caller that currently constructs a c_2 or stores a t_2 for these messages will need updating. That is worth a project-wide search for the jf imports once these files are converted.

A test should pin down a few behaviors. A response built with a request UUID and version round-trips through toByteString and parseFrom(ByteString), keeping both fields. getRequestUuidBytes().toStringUtf8() equals getRequestUuid(). setRequestUuidBytes rejects a ByteString holding invalid UTF-8. parser() returns a non-null Parser and the same instance on repeated calls. getDefaultInstanceForType() on a fresh instance returns the default instance through the MessageLiteOrBuilder interface.